The catch-entry form's location handling has no test coverage. A user can set a position on the full-screen map and expect it back in the latitude and longitude fields. The Location tab can show the recorded spot, a saved place or a searched place, and dragging its marker should set the position that gets saved with the catch. Typed values such as fish, type, notes and water temperature should also survive the form being recreated, for example after a rotation. I want tests that pin down all of this, because these paths regress silently and users lose catch data.

The takepicture tests already cover file handling, such as renaming and clearing the picture fields. Nothing yet drives the location features or checks that the form keeps its state. I want three new tests. One is the round trip through the displaymap activity. One is the recreate path. One is the embedded map on the Location tab, ending with a saved row.

For the full map, I fill _lat and _lon, click _setlocationbtn and take the next intent. I pause the form's controller and start displaymap with that intent. The title should be "Drag Marker to Desired Location", and the loaded page data should contain "LatLng(41.5, -87.25)". The test can't run real JavaScript in the web view, so it pulls the "B4A" JavascriptBridge from the shadow and calls update_pos directly, which is how the page would report a dragged marker. I then close the map, resume the form and check that _settinglocation is cleared. The lat and lon fields are read after switching to tab 1, probably because the form refills them when that tab is shown.

Recreation is simpler. I set text and a spinner choice, call controller.recreate, then re-fetch the activity from the controller and compare. That catches state that lives only in the old activity instance.

The Location tab test has more parts. The form appears to fetch weather when the position changes, so I start WeatherStandIn as a local HTTP server and stop it in a finally block so later tests don't inherit it. I set the flags with Form.connected(true) and Form.gps(false). I seed one saved place through adaptdb._setsetting with name, lat, lon and zoom keys. Switching to tab 2 should render the recorded position. The loclabels spinner should list "Recorded Location" first and then the saved place. Selecting the place should re-render with its coordinates and "zoom: known ? 13". The search button opens an input box, and a typed query should show up in the page as the place variable along with the "true" search flag. Then an update_pos call through the bridge stands in for a drag. Clicking _addbtn should store exactly the dragged latitude and longitude in row 0.

The weather reply comes back on another thread, and a plain idle call races it. So Form needs a polling helper named await. It checks a Callable condition, then sleeps 20 ms and idles the looper for 20 ms, and it gives up after 250 tries. It returns the final check so the test can assert on it. I wait for _wtemp to become non-empty before saving, which makes the save deterministic. The helper lives in Form because other form tests probably need the same wait.

Some edge cases need care. The full-map test depends on the pause and resume ordering so that the result reaches the form. The place-selection check depends on the setSelection listener firing, hence the idle after it. WeatherStandIn is in another package and still needs checking that it is on the test classpath. The imports this file needs are TabWidget, HttpServer, WebViewExtras and WeatherStandIn. Exact string matches like "LatLng(41.5, -87.25)" tie the tests to how the page template formats numbers. I accept that coupling because a formatting change there is exactly what would break the map for users.